The InitErrorKind enum uses meaningless parameter names (i, i2) in its constructor and in fromCode, so a reader cannot tell which argument is the title resource or what the integer passed in represents. The names should say what each value is, with no change in behaviour.

The constructor takes two ints named i and i2 and stores them in titleResId and messageResId. The only way to tell which is which is to read the assignments, and that invites swapped arguments in the enum constants. fromCode takes an int i and maps it to a kind: 5 or 6 give RECOVERABLE_NOTIFIED, 3 gives NETWORK, 1 gives GMS_UNAVAILABLE, and anything else gives OTHER, as the doc comment says. I'm renaming the parameters to titleResId, messageResId and code. The fields keep their names, so the constructor assigns through this, which it already does.

This is a rename only. The comparisons and returns stay the same, and callers are unaffected because Java parameter names are not part of the call signature. The dangling else before the final return is harmless, and I'm leaving it alone. A test could pin down the mapping: 5 and 6 map to RECOVERABLE_NOTIFIED, 3 to NETWORK, 1 to GMS_UNAVAILABLE, and 0, 2, 4, 7 and an unknown code to OTHER.